The project is moving to Apollo Kotlin 4, whose API lives under `com.apollographql.apollo` and no longer under `com.apollographql.apollo3`. Our hand-maintained GraphQL operation classes, such as BrokerOrderQuery, still import the old package and implement the old `serializeVariables` signature, so they no longer compile against the new library. They need to build and behave as before.

BrokerOrderQuery implements `Query<Data>` and imports Adapter, obj, CompiledField, CustomScalarAdapters, Query and JsonWriter from `com.apollographql.apollo3.api`. Its `serializeVariables(writer, customScalarAdapters)` override passes the query to BrokerOrderQuery_VariablesAdapter.toJson, which writes the `$id` variable. The `$id` is declared ID! in the document, so the property is a non-null String. Under Apollo 4 the package is renamed. The `Operation.serializeVariables` method also takes a third `withDefaultValues: Boolean` parameter, so the current override no longer overrides anything.

The simplest fix is to switch the imports to `com.apollographql.apollo.api` and add the parameter. I keep the body delegating to the variables adapter as before. The adapter's own toJson signature is probably unchanged, but I still need to check it. `id` is non-null and has no default, so ignoring `withDefaultValues` loses nothing here. Every other hand-written operation needs the same treatment: UserLocaleQuery, ProfileQuery, P2PUserAccessQuery and the rest, including the ones with empty bodies. Their adapter and selections files probably need the import rename as well. A test should serialize a BrokerOrderQuery and assert that the variables JSON still contains only the `id`.